The bind methods for book-city section styles 2, 3 and 4 are hard to read. Each one names its item adapter `adapter2`, even the style 3 and style 4 ones. Each one also copies the page size, the book list and the adapter into extra `final` locals just so the refresh click lambdas can use them. The refresh helpers and click handlers repeat the misleading `adapter2` name in their parameters. I want these names to be plain and consistent, and the needless copies gone, with no change to how paging or the refresh buttons behave.

Right now `bindStyle2Item`, `bindStyle3Item` and `bindStyle4Item` all follow the same shape. Each works out a page of books from `books`, `size` and the stored page index. It builds a style-specific item adapter in a local called `adapter2`, sets it on the section's RecyclerView, and calls `replaceBooks` with the page. It then declares `finalSize`, `finalBooks` and `finalAdapter` as final copies of `size`, `books` and `adapter2`, and hands those copies to the top and bottom refresh-text click lambdas. The `refreshStyleNBooks` methods and the six `onStyleN...Click` handlers take the adapter as a parameter that is also called `adapter2`.

The `adapter2` name made sense in one place at most. In the style 3 and style 4 paths it reads as if it had something to do with style 2. The final copies are noise. Java lambdas can capture any local that is effectively final, so the copies only pay off if `size`, `books` or the adapter local are reassigned after they are first set. The adapter is created once and never reassigned, so it can be captured directly. For `size` and `books` I still need to check the top of each bind method. If either one is reassigned after it is first set, for example when the list is padded or the page size is picked per style, it is not effectively final. Capturing it directly would then fail to compile, and a copy would have to stay. I'll only drop the copies where the whole method assigns the variable once.

I prefer capturing the originals to the other route the code suggests, which is keeping the copies but giving them better names. Keeping them would leave three near-identical boilerplate blocks whose only job is to satisfy a rule the compiler already checks. Renaming to `adapter` everywhere, in the locals, the refresh methods' parameters and the click handlers' parameters, keeps one name for one concept across the whole flow. Each method's parameter type already says which style it serves, so the name does not need to. Every rename is local to a method body or parameter list. Callers pass arguments by position, so no call site outside these methods has to change.

Behaviour has to stay the same. The lambdas still pass the same size, the same `sectionListBean`, the same list object and the same adapter instance, so each click still pages through the list the bind method set up. The `refreshStyleNBooks` logic is untouched. It still checks `books.size() > size`, advances and wraps `pageIndex`, stores it with `setRefreshPage`, takes the matching `subList` and calls `replaceBooks`, and otherwise shows the `no_data_toast_hint` toast. The click handlers still call `ThinkingDataAutoTrackHelper.trackViewOnClick` after refreshing.

One thing to watch is shadowing. If any of these methods already has a field or another local called `adapter`, the new local name could clash or hide it. I'll check the enclosing class for a field with that name and make sure the rename doesn't change which object a bare `adapter` reference means. The comment about the padded list and the subList bounds stays relevant and needs no edit. The comment noting that `bindSectionHeader` shows at most one refresh text is also still accurate.

Since nothing should change at runtime, the main check is that the project compiles, which proves `size` and `books` really are effectively final in all three bind methods. Beyond that, a test should pin down the paging. After binding a style 2, 3 or 4 section whose list is longer than one page, clicking either refresh text should move the adapter's books to the next page, wrap back to the first page past the end, and record the new page on the section bean. For a list that fits on one page, clicking should leave the books alone and show the toast.